The download album list should show each album's badge count, read from the "downloadAlbumFlag_int" preferences by album id. The lookup goes through `ctx`, which is not the context this adapter uses elsewhere, so the badge cannot be read as intended. The lookup should use the adapter's own context.

When `DownloadAlbumAdapter` binds an `AlbumInfo2` row, it reads the per-album badge count from the "downloadAlbumFlag_int" preferences, keyed by `item.album_id`. A missing key reads as 0, and only a count greater than 0 is written to `audioNum`. The problem is the receiver of that `getSharedPreferences` call, `ctx`. The rest of the adapter probably works through a field named `context`, likely inherited from `CommonAdapter`. So `ctx` is either undeclared, which breaks the build, or a different reference than the one the adapter relies on. It needs a quick check.

I'll point the call at `context` and leave the rest alone: the preference file name, the `"" + album_id` key, the default of 0, the `count > 0` condition and the delete-button listener all stay as they are. I won't pass a new context into the adapter or move the read elsewhere, since the adapter already holds one. The same file may use `ctx` in other places, so I still need to look for those. A test should store a positive count for one album and confirm its badge shows that number, and confirm that an album with no key or a value of 0 or less gets no count.